The flash and torch controls decide whether the open camera faces back without ever reading that camera's facing. A front camera gets handled as if it were the back one. With the front camera open, a flash or torch request should report no flash. It should only take effect when the open camera faces back.

Today isBackCamera() builds a fresh CameraInfo and compares its facing to CAMERA_FACING_BACK, but nothing ever fills that object in. The result depends only on the default field value and not on the camera that is open. The two flash/torch paths in CameraDevice trust it before touching camera parameters, so the check tells them nothing about the real device. The fix is to take the id of the open camera and let Camera.getCameraInfo fill the info for that id. That means CameraDevice has to remember which id it opened. I'll store it when Camera.open(config.getCameraId()) succeeds and pass it into both calls.

I'm choosing to pass an id instead of guessing the facing some other way. Taking the id keeps CameraUtils stateless and reads the facing the device actually reports. The stored id starts at 0 before any open, which matters if these paths run early. A test should register a back camera at 0 and a front camera at 1 through ShadowCamera. It should open id 1, request flash on, and expect onFlashState(false), then release the camera.